Calling the native alert from the game twice in quick succession can produce two dialogs stacked on screen, even though a second call made while an alert is open should be ignored. The alert's debug log line is also tagged oddly, because the whole message is passed as the tag, so it is hard to filter. The one-alert-at-a-time rule should hold no matter how fast calls arrive, and the log should be readable.

Right now _ShowAlert checks singleAlert on the calling thread and then posts a Runnable to the UI thread. singleAlert is only assigned inside that Runnable, after dialog.show(). Two calls made back to back from the game thread both see null, both post their Runnables, and two dialogs appear. The fix is to move the null check into the Runnable. UI-thread Runnables run one at a time, so the check and the assignment can no longer interleave. A dropped call still gets no callback, which matches the existing comment. I'm keeping this as an ordering fix rather than adding a lock or a flag set on the caller's thread.

While I'm in here, I'll attach onShowListener before calling show(). That way the listener is set before the dialog's show event can fire. I'll also change Log.d to use a fixed "AndroidNative" tag with the formatted string as the message. Where singleAlert is cleared probably needs a look too, since that should also happen on the UI thread. A test should post two alerts in a row and assert that only one dialog exists.